The test network harness records every sound played into a public list, but no test reads it anymore. The recording should go, so that the harness stays minimal and does not collect state nobody checks. Game behaviour and the other test outcomes must not change.

In Testnetz, each player's host callback implements playSound by appending the name to a public `sounds` list. Beside it are `panels` and `ergebnis`, which tests probably do use. As far as I can tell, no test asserts on `sounds`, so the list only piles up names. I am also tidying ArtillerieTest: the repeated "both players press Enter and deliver" steps become one helper, `alleBereit`, and `alleBereitUndFliegen` now calls it. That work turned up no use of the list there either.

The simplest fix is to drop the field and make playSound an empty body, matching log and addSound. I could keep the list and leave it unused, but dead public state suggests a contract that doesn't exist. Before deleting it I still need to search the whole test tree for other references to `netz.sounds`, since any remaining one would fail to compile. After the change, the existing tests should pass unchanged. No new test is needed because nothing observable about the game changes.